The gas station list screen's inner adapter is named SalonAdapter, a name that has nothing to do with gas stations. This misleads anyone reading or maintaining the screen. The adapter should carry a name that matches what it lists, with no change in behavior.

GasStationListActivity holds an inner BaseAdapter subclass named SalonAdapter. It backs mListView, is built in the setup code after the R.id.time_lv lookup, and reads rows from mList, a list of PoiItem. The name probably comes from a salon listing screen and was never changed. It suggests the rows are salons when they are gas stations, which makes the class harder to search for and reason about.

The fix is a plain rename to GasStationAdapter. It touches the field type, the constructor call, and the class declaration. getCount and the rest of the adapter stay as they are. Because the class is an inner class, other files probably don't refer to it, though a quick project search for SalonAdapter should confirm no other activity uses the name, since its own copy would be separate anyway. There is no behavior to test. It is enough that the screen compiles and still shows the same rows.